The WeChat share code in this presenter and in several other screens passes raw numbers for the share target (1004, 1005) and switches on raw result codes (6000, 6001, 6003). Readers have to rely on comments to know what these numbers mean, and the meaning is repeated in each file. The goal is for every caller to refer to the share manager's named values instead, with no change in behaviour.

Right now SmallClassSelectTimePresenter picks the target with isFriend ? 1004 : 1005 when it calls WeChatShareManager.share. A comment explains that mapping. In shareCallback it switches on 6000 (nothing happens), 6001 (failure toast), 6002 (cancel, nothing happens) and 6003 (toast saying WeChat is not installed). The same literals appear in InvitePartnerPresenter, InvitePartnerActivity, CourseDetailPresenter, CourseDetailActivity and PublicBookSuccessActivity. I'll switch them all to WeChatShareManager.SHARE_FRIEND, SHARE_CIRCLE, SUCCESS, FAILED and NOT_INSTALLED, and drop the comments that only decoded the numbers. I still need to confirm that those constants are compile-time finals equal to the old literals, both so the switch cases compile and so behaviour stays identical.

I'm leaving 6002 as a literal for now, because I only want to use names I've confirmed exist in the manager. Whether the manager should also expose a name for the cancel code needs a look. Elsewhere, in the same spirit, CourseDetailActivity's 8/0 becomes View.GONE/VISIBLE, and BookSharedSuccessfulActivity's -1 becomes RESULT_OK. A test should check that each named result code still produces the same toast or no-op it did before, that isFriend true or false still maps to the friend or circle target, and that changeShareState is still called only when WeChat is installed and share returns true.